Every Robolectric test that talks to the box repeats the same setup and teardown: it builds an AppHost before each test and stops it afterwards. That boilerplate is copied across many test classes and is easy to get wrong in a new one. The tests should get a ready host per test and have it stopped automatically, without any lifecycle code of their own.

Today DisconnectTest, and likewise CastVideoTest, CastAudioTest, SwitchRoleTest and the other box tests, keep a private AppHost field. They construct it as new AppHost(true, null) in a @Before method and call host.stop() in an @After method. The only difference between classes is the class itself. If someone forgets the @After, the host is never stopped, and leftover state can probably leak into later tests. I want AppHost to be a JUnit rule, so each test only declares `@Rule public final AppHost host = new AppHost(true, null);` and drops the After and Before imports.

That means AppHost itself must become a rule. Probably it should extend ExternalResource or implement TestRule, doing the startup in before() and calling stop() in after(). The startup must move out of the constructor, because the field is now built when JUnit instantiates the test class, not inside the test. I still need to check that any other test classes using AppHost get the same treatment. A test should confirm that the host is started when a test body runs and stopped even when the test fails.